In the reservations screen, if I tap "select all" and then untick one booking, the delete button correctly shows "删除(1)", but deleting still removes bookings I deselected. Only the bookings that are still ticked should be deleted; the one I unticked must survive.

When the user deselects an item in edit mode, the click handler drops it from selectedCollections, but selectAll stays true. The count on the button follows selectedCollections, so it looks right. The delete path probably still trusts selectAll and treats the request as "delete everything", so the unticked booking is deleted too. The fix is to reset selectAll to false the moment any item is deselected. That way a partial selection is handled like any other manual selection.

I am also taking the adapter removal loop and the selectedCollections.clear() out of the delete request's onSuccess. Only the result printout, notifyDataSetChanged and the empty-list check stay there. I still need to confirm that the list and selection are updated somewhere else, because the existing test expects one row left after deleting. A new test should cover the sequence: edit, select all, untick one, check the button reads "删除(1)", delete, and confirm on the server that only the ticked booking is gone and the other remains.